The history writer still checks records against the old typed-record class. The typed backup records (SMS, MMS, ringtone, wallpaper, Wi-Fi, user words and the rest) now derive from the shared typed-history base. Entries for these records must still be wrapped into history lists so they show up and can be deleted.

When BackupHistoryWriter wraps a record, it sends AppBackupRecord instances to AppHistoryReader. It sends anything that is an instance of TypedBackupRecord to HistoryXmlReader. Any other record leaves the entry null. The new per-type record classes, such as SmsRecord, MmsRecord, RingtoneRecord, WallpaperRecord, WifiRecord and UserWordRecord, extend TypedHistory. BackupHistoryManager is also dropping its TypedBackupRecord import. So the check should be against TypedHistory; otherwise these records would fall through to null, or the code would stop compiling once the old type is gone.

I could list each concrete record class, but testing against the common base covers every typed record in one place and matches what HistoryXmlReader handles. I keep the AppBackupRecord branch first. Whether AppBackupRecord also extends TypedHistory still needs a look, and keeping it first keeps its routing fixed either way. A test should wrap one record of each typed kind and check that a non-null HistoryXmlReader entry comes back. It should also wrap an app record and check that it still goes through AppHistoryReader.